Several click listeners and callbacks explicitly cast their fragment to BaseFragment just to reach context, activity, presenter, setLoading or setRefreshing. The casts are noisy and would throw if the fragment were ever some other type. These members should be used directly through the fragment references, with the imports that become unused cleaned up.

In ConfirmClickListener, onClick already passes owner.owner.fragment.context straight to DensityUtils.hideKeyboard. The very next line casts the same fragment to BaseFragment before reading context for ActivityNavigator.openWebSource. The uncast access on the keyboard line already compiles, so the fragment's declared type, probably WebVersionFragment, exposes context on its own and the cast adds nothing. I'll drop it and the now-unused so.tita.common.view.BaseFragment import. The fixed "爱情" keyword and the call order stay as they are.

The same pattern shows up in the sibling listeners and callbacks: FixedKeywordTestListener, NegativeButtonListener, the update and move callbacks, WebSourceEditDialog, CustomFragmentConfirmListener and TitaSoFragment_ViewBinding. I'm cleaning all of them together so none is left behind. In CustomFragmentConfirmListener the presenter cast to WebSourceView goes too, which assumes the fragment's presenter field is already typed so that showSources is visible; that still needs a check. A compile of the module proves the fragment types expose these members. A quick run of the confirm dialog should still hide the keyboard and open the web source.